The comments in MineShopJobsTest label scenarios with job codes such as J38, J40, J44 and J48. Those codes mean nothing to readers of the test. The comments should say in plain words what each scenario does, so the tests can be read without a separate code list.

The class Javadoc on MineShopJobsTest lists "J38 my coupons, J40 my question cards and their review, J44 apply to become a partner (which opens J48's details)". Inside the partner test, the comment before the click on R.id.rck reads "J48: the level shows a talent's details". The descriptive words after each code already say what is being tested, so the codes add only an outside reference that readers have to look up. I'm dropping the codes and keeping the descriptions. "J48's details" becomes "a talent's details", which matches what UserWebActivity and UserJSMondth.showDetail go on to check.

This is a comment-only edit, and no test behaviour or assertion changes. Other test files in the suite probably use the same J-number labels, so they need the same pass for consistency. I'll grep for the pattern across the test sources. Nothing new needs testing, and the existing tests should still pass untouched.